Some names in the info image and carriage info views are cryptic. There are abbreviations like `wm` and `attra`, and a bare numeric storage offset. This makes the code harder to read and maintain. These names should be spelled out clearly, and runtime behaviour must stay exactly the same.

In the `InfoImageListView` constructor, the window manager is held in a local named `wm`. It is used once, to read the default display width that sizes the square popup. The name says little, and the neighbouring fields (`info_image_list_adapter`, `info_image_list_layout`) use descriptive snake_case. So I am renaming it `window_manager`, in line with that style. It is a purely local rename: the `getSystemService(Context.WINDOW_SERVICE)` call and the `getDefaultDisplay().getWidth()` read stay as they are. The width value and everything computed from it are unaffected.

The same cleanup touches other views. The `attra` constructor parameters become the conventional `attrs` before being passed to `super`. In `CarriageInfoListView`, the literal 650 passed to `ReadUserData` becomes a named `UserRecord` position constant. That constant has to exist with the value 650, or the initial search type would be read from the wrong place. No test needs new behaviour pinned down. A build plus a check that the popup width and the starting search type are unchanged is enough.